ResponseAdapter's getView carries leftover clutter. It casts the result of list.get(position) to ResponseVO, which is redundant since the list already yields ResponseVO, and it copies the rating text into a throwaway tmpstr before setting it on txtDianping. This is part of a wider adapter tidy-up. Rows must render exactly as before, with the same rating text and colours.

In getView, responseVO comes from list.get(position) through an explicit (ResponseVO) cast. The assignment compiles without the cast, so the list is probably typed to ResponseVO, and the cast only adds noise. Further down, tmpstr is declared empty and used once: dianping is copied into it just before txtDianping.setText. It carries no state of its own. I will drop the cast and the tmpstr declaration, pass dianping straight to setText, and keep the 评价 comment on that line. The other adapters are getting the same treatment: TeacherAdapter is losing its Teacher casts, and EventAdapter and HuixueHuatiAdapter are moving from the literal 37 to named constants.

The behaviour must not change. dianping is still set inside the switch on the parsed result type. The text colour is chosen the same way. The else branch for a null or empty type is untouched. A check should confirm that each result type still shows the same label and colour, and that an empty type still takes the else branch. Compiling the project also confirms that list is typed generically enough to drop the cast.